The class that holds a seat's dealt cards has the unclear name Hand2. The name says nothing about what the class is, and it invites confusion with other hand types. It should get a descriptive name that says it is the hand dealt to a seat, and every user of the class should follow.

Seat.getHand returns deal.hands[index], typed as Hand2. holdsCard uses that hand and the static Hand2.suitIndex to look up a card and check that it is unplayed. The class keeps every card dealt to the hand and only marks cards as played, so "dealt hand" describes it well. The "2" suffix tells a reader nothing. I am renaming the class to DealtHand. That fits how the class comment describes it, and it is clearer than another numbered variant.

This is a pure rename, so behaviour must not change. Seat keeps the same null guards: no deal or no hands gives null. Every other reference has to move with it: DealState's hands array, HandDealer.createHands, Play, DealLogWriter (where the local hand2 also becomes hand), TableHand, RuleHelper.handOf, the rule clauses, NetrunPlayer, InfoWindow, RobotRulesTest, and comments such as the counter's mention of countOf. A successful compile plus the existing tests, for example RobotRulesTest, should confirm that nothing else moved.